The app has no stored row for notification settings. There is nowhere to save whether transaction (payments) notifications are turned on, so the setting is lost and the settings screen cannot show it. I want this one settings row saved through the same shared insert path the other single-row tables use, so the repository can write it and the screen can read it back.

ServiceCreator is one InsertionAdapter shared by several one-row DAOs. It switches on a kind number to pick the INSERT OR REPLACE statement, then casts the value and binds its fields. The kinds shown are 2 for FcmTokenEntity and 12 for UserEntity, plus the AppUserEntity case, and there are probably others. NotificationsConfigEntity has no case yet, so a DAO built on this adapter has no SQL to run for it. I'll add kind 13, which doesn't clash with the kinds I can see. Its query writes `id` and `enabled` into `NotificationsConfigEntity`. In the bind step I cast the value, bind id as a long, and bind enabled as 1 or 0.

The entity exposes id and enabled as @JvmField, so I read the fields directly rather than through getters the way the other cases do. REPLACE keeps it to one row as long as id stays 0. The bind order has to match the column order, id first. The DAO that builds this adapter under the DatabaseStatement alias must pass 13, and that still needs checking. A test should insert twice and then read through NotificationsConfigCallable. It should get one row back with enabled round-tripped for both true and false.